AddNoteActivity is harder to read than it needs to be. Several snackbar call sites spell out the full Material package path for Snackbar and its SnackbarLayout. Nearby lines in the same statements use the short name, so a reader has to stop and check whether two different Snackbar classes are involved. The font helper also stores its result in a throwaway local before returning it. I'd like the snackbar code to use one consistent way of naming the class and the font helper to be trimmed, with no change in behaviour, so the file is easier to maintain alongside the similar tidy-up going on in the notes adapter.

The activity builds snackbars in several places: the attach-photo button, the record-voice button, the text-font button, emojiview, fontcolor, gradientbg and Themebg. The shared handleSnackbars helper also works with them. Each site calls com.google.android.material.snackbar.Snackbar.make with the full package path, and the same statement then passes the short Snackbar.LENGTH_INDEFINITE. Where the snackbar's view is cast, the local is declared with the qualified Material SnackbarLayout type, but the cast is written as the short Snackbar.SnackbarLayout. handleSnackbars already takes a plain Snackbar parameter. The short name clearly resolves to something the compiler accepts in those positions, so this mix is noise rather than a real need to tell two classes apart.

The cause is just inconsistency. Nothing in these methods needs the qualified form. Because the short name already compiles in the constant reference, the casts and the helper's signature, it is probably imported from the Material package. I still want to confirm the import at the top of the file points at com.google.android.material.snackbar.Snackbar and not some other Snackbar. If it points elsewhere, switching the make calls and the SnackbarLayout declarations to the short name would change which class they bind to, and that would be a behaviour change, not a cleanup.

I could go the other way and fully qualify every use, but that makes already long lines longer and helps nobody. I could also leave the file alone, but the mixed form is exactly what makes a reader suspect two types are involved. Using the short name everywhere matches how handleSnackbars and the constants are already written. So I'll change only the call sites and local declarations. The field types for snackbar, snackbaremoji and textEditingSnackbar, the inflated layouts and the padding logic all stay as they are.

The typeface helper assigns Typeface.createFromAsset(getAssets(), "fonts/" + font) to a local and returns it on the next line. I'll return the call directly. The adapter's own typeface method is getting the same trim, and its documentation notes that a bad name makes createFromAsset throw. Inlining doesn't change that here either. A missing or misnamed font still propagates the same exception it does today, and the asset path stays "fonts/" followed by the given name. getAssetFontsArray right below it stays as it is.

No other code in this activity has to change for this. Because the unqualified name is already in use, I don't expect to need to add an import, but that rests on the import check above. I also want to glance at the other snackbar-building spots in the file outside these methods, in case any still spell out the full package. Leaving one qualified use behind would keep the inconsistency alive.

Since this is meant to be purely behaviour-preserving, the main check is that the project compiles and each snackbar still appears: transparent background, zero padding, the right custom layout inflated, and indefinite duration. A focused test of the font helper would be worth having. It should pin down that a known font under the fonts asset folder gives back a non-null Typeface, and that an unknown name still fails as it does now. That keeps the adapter's documented contract and this helper in step.